Deleting a review instance by namespace, function and business ID removes every instance that shares that business ID, including instances that belong to a different workflow, such as 调课申请_10. The delete should touch only the named workflow's instances and leave instances with the same business ID in other workflows alone. Separately, review notifications should go out without holding up the review itself. A reviewer who is not an instructor must still trigger notifications, and a failed message send must not undo the status change.

Right now, deleteInstance(NS, FUNC, id) and the namespaced deleteInstances probably resolve the workflow and then delete review instances by business ID alone. The JPA backend test expects UT_REVIEW_INSTANCE to be empty afterwards, so it never notices an instance started under 调课申请_10 being swept away too. My plan is a JdbcService method, reviewInstanceDeleteByFunctionIdAndBusinessId, backed by a repository deleteByFunctionIdAndBusinessIdIn and marked @Transactional. The scoped delete paths will call it with the resolved function ID. The unscoped deleteInstances(List) still needs a look, because it has no workflow to scope to. In the JPA test I start a 调课申请_10 instance for 3001 and then delete 3001 scoped and 3002 unscoped. I then assert that the remaining row's FUNCTION_ID is 101, and that UNI_TASK_MANAGE is still empty. ReviewInstanceTest checks the same thing with BUSINESS_ID ordered.

Notifications are moving onto the application task executor, so they no longer run inside the review. Tests that check sent messages need something to wait on. EngineTestSupport gets awaitNotify, which submits an empty task to the single-thread executor and waits for it. That only works if the pool really has a single thread, and that is configured in application.yml. NotifyTest should also check two things. A reviewer who is not an instructor (2002) still sends REVIEW_APPLY with a null producer name. When reviewBatchNotify throws through a spy, the status stays 203.